The account screen test only changes the password to a plain alphanumeric value, so it never checks what happens when a password contains characters like &, = or #. Those characters mean something in a query string, so they can break or truncate a password. The test should use such a password end to end and confirm that it is stored and accepted intact.

Right now the test types "yu654321" into the new and confirm fields of ChangeCodeActivity. It then asserts that this value is saved as "pass" in the user preferences and calls appuserinfo with it pasted straight into the query string. A plain alphanumeric password passes through any encoding or splitting untouched, so the test can't catch code that drops or mangles reserved characters. I'll switch to a password containing &, = and #, since these are exactly the ones that split parameters, separate a key from its value, or begin a fragment.

The test's own call also needs fixing. If I concatenated the raw value, the test itself would send a broken request, so I'll wrap it with Uri.encode. Uri.encode is probably not yet imported in this file, so I need to check the imports. The assertions should pin down that the stored "pass" matches the typed value exactly, and that the encoded call still returns the expected username and phone. Whether the app encodes the password when it makes its own requests still needs a look.